The parseFromJson overrides in the generated GraphQL model classes declare IOException inconsistently. Some delegate to parsers that throw but omit the clause, and others declare it without needing it. Each override's signature should match what its body can actually throw, so callers handle exceptions correctly and the code compiles cleanly.

In this model class, parseFromJson is declared to throw IOException, and java.io.IOException is imported only for that clause. The body checks whether the current token is START_OBJECT. If it is not, it calls skipChildren and reports offset 0 as "no model". As far as I can tell, nothing here needs the checked exception. The clause is probably there because the generator's declarations have drifted from what each body calls.

I am dropping the throws clause and the unused import instead of adding the clause everywhere. A blanket "throws IOException" would force callers to handle exceptions that never happen, and it would hide the models that really delegate to throwing parsers. Those delegating overrides get the clause in the same pass, and one other override loses it. I still need to confirm that getCurrentToken and skipChildren in this project's JsonParser do not throw IOException, because otherwise the build fails. The build is the main test, and the non-object path should still return 0.